The FAQ screen is built against helper types and calls whose names don't say what they do. Examples are an action-bar call `x(true)`, a banner size `AdSize.k`, wrapper ad classes, and an ad field on `AdManager` that the ad manager is moving away from. The ad manager and the history and multi-extract screens are moving to the standard Google Mobile Ads and AppCompat APIs. The FAQ screen should do the same, so that it builds and reads clearly. Its behaviour must not change: a back arrow, a banner for non-premium users, and an expandable question list.

Right now `FaqActivity` gets its ad types from wrapper packages such as `adsdk` and `adcache`, and its list adapter from `adapters.FaqAdapter`. It enables the up button through an action-bar method named `x`, which is unclear. It picks the banner size via `AdSize.k` and builds the request as `new AdRequest(new AdRequest.Builder())`. It also reads `AdManager.loadedAd` into a local called `adSize` that nothing uses. `AdManager` is changing its static fields to real SDK types such as `AdView`, `InterstitialAd` and `NativeAd`. The other screens are moving to `setDisplayHomeAsUpEnabled` and `AdRequest.Builder().build()`. This screen has to follow, or it will stop lining up with the ad manager.

I'll import `AdRequest`, `AdSize`, `AdView` and `BaseAdView` from `com.google.android.gms.ads` and call `setDisplayHomeAsUpEnabled(true)`. The banner uses `AdSize.BANNER` and gets its request from the builder's `build()`. The unused local now reads `AdManager.adView`, so it matches the new field. Removing it is tempting, but I'll leave that for a separate cleanup. For the list, I'll use the project's grouped-text expandable adapter from `app.history.ui` with the same constructor arguments: questions, the answers map, and the context.

The order of the premium check stays as it is. `AppPrefs.getInstance(this)` still runs before the static `isPremium()`, and premium users still get no banner view added to `adContainer`. To verify, I'd check four things: a non-premium launch adds one banner with `banner_unit_id` and loads it, a premium launch leaves the container empty, the back arrow is visible, and expanding a group still triggers `FaqGroupExpandListener` with the answers in the right place. I also still need to confirm that the new adapter handles the `HashMap` of answers the same way the old one did.